The two query methods in QuestionReplyManager are padded with single-use locals. One holds the "qu_reply" table alias and is passed to getQueryString once. One holds the HttpUtils instance and is used only to call send. One holds a Gson instance inside onSuccess and is used only to call fromJson. The other manager classes are being tidied the same way, and this file should match them so the request code reads uniformly across managers. Behaviour must not change: the same query JSON, the same POST to the same URL, and the same listener callbacks on success and on parse failure.

Both query methods here build a query with getQueryString, sort on create_time descending, and POST the resulting JSON with HttpUtils.send. The callback is a RequestCallBack<String>. Its onSuccess parses the body into a QuestionReplyListModel and calls listener.OnQuestionReplyListChange with its response field. If parsing throws, the catch calls the same listener with null.

Along the way each method creates three locals that are each read exactly once. table_alias is set to "qu_reply" and only passed as the first argument of getQueryString. http is a new HttpUtils whose only use is the next statement's send. gson is a new Gson used only for one fromJson call. None of these names adds meaning the call site lacks, and the pattern is repeated in both methods. The sibling managers (BaomingManager, TuijianRencaiManager, ImmarksManager, SCManager, ImgroupManager) are being rewritten to drop the same kind of variables, so this file is the odd one out.

My plan is to inline each one where it is used. "qu_reply" goes straight into getQueryString. The send is chained onto new HttpUtils(). fromJson is called on new Gson(). I considered lifting Gson or HttpUtils into shared fields so they are not created per call. That would change object lifetime and possibly thread-sharing behaviour, which is more than a tidy-up should do. It also wouldn't match what the other managers are doing, so I keep per-call construction and only remove the names.

Edge cases are few, but I want to confirm evaluation order is unchanged. The HttpUtils is still constructed after url and params are ready and before send runs. In onSuccess, the Gson is still constructed inside the try block. Any exception from constructing Gson or from fromJson therefore still lands in the same catch and produces the null callback. The log lines and the select column string stay exactly as they are, including the LogUtil.d("clc", json) call in the second method. Nothing else in the file should reference table_alias, http or gson once the methods are rewritten, but I'll check that before removing them. The imports for HttpUtils and Gson are still needed.

Nothing outside this file depends on these locals, since they are method-scoped. The remaining changes are the parallel edits in the other manager classes, and probably further managers not yet reviewed should get the same treatment for consistency.

For testing, this is a pure refactor, so the tests should prove nothing observable moved. For each method, a test should capture the JSON body sent to the endpoint and check it is identical to before, with "qu_reply" as the alias and the same column list and ordering. The session URL should be unchanged. The callback side needs two cases. With a valid response, the listener should receive the parsed response list. With a malformed body, the listener should receive null.